Several spots in the main activity's Kotlin code carry noise that the IDE flags. There are redundant parentheses around the contacts argument lookup and around the available-sample calculation in the AAC encoder loop. There are also fully qualified names, `android.os.Build` and `java.io.File`, where the short names would read the same. These warnings clutter the inspection view and make the version-check and voice-note code harder to scan. I want these spots tidied so the file reads consistently and the warnings go away, with no change at all in runtime behaviour.

The code works today, but it has four spots of inconsistent style. The "contacts" sync path wraps `call.argument<List<*>>("contacts")` in an extra pair of parentheses before the elvis fallback to an empty list. The "appVersionName" and "appVersionCode" branches compare `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.TIRAMISU` using the full package path. `normalizeVoiceNote` builds `java.io.File` instances by full name in three places: for the source, when deleting the temp file if the source is gone, and when renaming the temp file over the source. In the encoder loop, `avail` is assigned `(ibuf.remaining() / 2)` with parentheses that do nothing.

None of this is a defect. Each form evaluates to exactly what its shorter form does. The elvis operator binds looser than the call, so dropping the inner parentheses still applies `?: emptyList<Any?>()` to the argument result, and `mapNotNull` still runs on the combined expression. The extra parentheses around the division change nothing about precedence. The fully qualified names resolve to the same classes as `Build` and `File`. The reason to change them is readability and quieter inspections, and to match how the rest of the file presumably refers to these types.

I'm keeping this strictly mechanical. One could argue for pulling the duplicated TIRAMISU `getPackageInfo` branch into a shared helper, since both version handlers repeat it. That is a behavioural refactor, though, and I don't want it bundled with a warning cleanup, where a reviewer should be able to confirm equivalence at a glance. Likewise, the `File(tmp)` construction appears twice in `normalizeVoiceNote` and could be hoisted into a local. I'll leave that as is so the control flow around the `SRC_GONE` and `RENAME_FAILED` exits stays identical.

The one real dependency is imports. Short `Build` and `File` only compile if `android.os.Build` and `java.io.File` are imported in this file, and no other file changes. I need to check the import block. They are probably already there if other code in the activity uses the short names, but if not, the imports have to be added or the build breaks. I also need to make sure no local name or parameter called `File` or `Build` shadows the class in those scopes.

There is no new behaviour to test. What matters is that existing behaviour is pinned. The app version handlers should still return the same name and code on both sides of the API 33 check. Voice-note normalization should still report "MISSING", "SRC_GONE", "RENAME_FAILED" and success in the same situations. A contacts sync with a missing "contacts" argument should still sync nothing after cleanup. A clean compile plus the existing tests, if any cover these paths, should be enough.